The view binding classes for several V3 activity screens, such as the buy-package update-data form, the downline reseller add and price screens, top-up amount input and registration, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. That reference probably does not resolve to the ids the layouts declare, so these screens can fail to build or to bind their fields. Every binding should use the standard resource id for each view. Lookup order and the existing missing-view error behaviour must stay exactly as they are.

In the binding's `bind` method, a labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in field order: `atKota`, `atProvinsi`, `btnSubmit`, `etAddress`, `etEmailAddress`, `etIDPelanggan`, `etName`, `etPhone`, `headerUserView`, `loadingView`, `nestedScrollview`, `tilProvince`, and so on. The first null result breaks out with `id` still holding that view's resource id, and the error after the block is built from it. Every id, though, is read from `R.id_2`, a nested class whose purpose is unclear. The layouts are probably compiled into the usual `R.id`, so these references likely either fail to compile or point at the wrong values.

The fix is to read each id from `R.id.<name>` and change nothing else. I keep every lookup in its current position. The comment already warns that reordering changes which view gets reported when several are missing. I also leave the variable names, types and `break missingId` exits as they are. I considered adding an alias class or a mapping layer so `id_2` would resolve, but that keeps an unexplained indirection alive. Pointing straight at the standard ids is simpler and matches the other binding classes.

The same correction is needed in sibling bindings: `DownlineResellerAddActivityV3Binding`, `BalanceTopUpInputAmountActivityV3Binding`, `DownlineResellerPriceActivityV3Binding`, `RegisterActivityV3Binding`, and probably others I still need to find by searching for any remaining `R.id_2`. `RegisterActivityV3Binding` differs: it passes the constant directly to `findChildViewById` instead of the `id` variable. There I have to change both the assignment and the argument so they keep naming the same view. Switching that file to pass `id` would be tidier, but it is out of scope. I also need to check that every name used, such as `etIDPelanggan`, `tilProvince` and `atSource`, really exists as a `R.id` entry.

Tests should check two things. First, each affected layout binds with every field non-null. Second, when a view is removed from a layout, the error names that view, and when several are missing it names the first one in field order. That pins down that the ids resolve correctly and that the reporting order is unchanged.